When someone answers an incoming ring in the meeting window, it does not reliably go on as a join. Whenever the navigation recomposes, the view type falls back to the one the window opened with, so the answered call can slip back into its ringing state. Screens should be able to move the view type on, and that change should hold for the rest of the session.

Right now UINavigation writes the viewType parameter into the shared StartMeetingViewModel during composition itself, outside any guard. Every recomposition therefore writes it again. Once the step-2 screen moves the view model on, for example turning an answered ring into a join, the next recomposition of UINavigation replaces that with the original value. The existing comment already says this runs on every recomposition, and that is exactly the cause.

I'm keying the write to viewType with remember(viewType). It then runs when the window first enters and again only if the caller passes a different viewType. A recomposition with the same argument no longer overrides what the screens have set. I'm choosing remember over LaunchedEffect because the value has to be in place during the same first composition the screens read it in. The step-2 bottom sheet also has to run its setup when it enters composition, so the ring-to-join move happens there. A test should open the meeting window as JOIN from a meeting link in a message, tap Join call, and check that the join request reaches the server.